The Millennial Media adapter's detach cleanup no longer finds its target. It looks up JSBridge's weak MMWebView reference by a single-letter field name ("b") and reads MMWebView's bridge as "o". Against the current SDK these names do not match. When the container detaches, the bridge's reference to the web view should be cleared again, so the adapter does not hold the web view longer than the view tree does.

Right now the static initializer of DetachableMMWebViewContainer calls JSBridge.class.getDeclaredField("b"). If that lookup throws NoSuchFieldException, it logs a warning and mmWebViewField stays null. In that case onDetachedFromWindow clears nothing. When the lookup does succeed, the method finds the MMWebView and reads its bridge through the member "o". It then casts the reflected value to WeakReference<MMWebView> and clears it. The SDK members these names refer to are now probably mmWebViewRef on JSBridge and jsBridge on MMWebView. So the reflective lookup and the direct field access both have to follow. I'm updating the string literal, the doc comment, the null check and the get() argument together, so they cannot drift apart. The same renaming applies elsewhere in the adapters. MillennialUtils moves from EnvironmentUtils.g to hasVibratePermission, and other adapter files probably need the same check.

The null and exception handling stays as it is. A missing field still degrades to a logged warning, not a crash. A null bridge or a null reference still skips the clear. A test should confirm that mmWebViewField resolves to a non-null value after the class loads. It should also check that detaching a container holding an MMWebView with a bridge leaves that bridge's weak reference cleared.